When the request for a new-login OTP fails at the network level, the view gets no callback at all, so the screen waits forever with nothing to show the user. The view should be told about such a failure so it can stop waiting and react.

In `newLogin`, `onResponse` passes `response.body()` to `loginRegisterView.newLoginSuccess` when `response.isSuccessful()`, and logs otherwise. `onFailure` only logs `t.getMessage()`. A dropped connection or timeout therefore ends silently, and the view never learns the request is over. The comment above the success check states this "Errors and failures are only logged" behaviour, so it has to be reworded too.

I plan to call `newLoginSuccess(null)` from `onFailure`. I could add a separate error method to the view interface, but that would mean changing every implementer. The existing callback with a null body keeps the contract small. The non-2xx path stays as it is here.

Whatever implements `newLoginSuccess` probably dereferences the body now, so it needs a look to make sure it handles null before this ships. The sibling presenters need the same fix so they behave alike.

A test should use a call that fails and check that `newLoginSuccess` is called exactly once with null. A successful call should still pass its body through.